When full content doesn't fit, createQRCode picks the wrong type. If the display and content URL would fit, it reports both as URLs. If they don't, it reports the display as inline. With a receiver certificate, the size limit is checked against the plain content, not the much larger enveloped content that actually goes into the code, so codes can overflow. The type must match what really fits.

Today createQRCode compresses display+content+url+action+hash1+hash2 and compares that against compsize. If it is too large, it compresses the URL-based variant with contentUrl and display and sets type 1 when that still exceeds compsize, else type 2. That is backwards. Type 1 should mean the display stays inline next to the content's URL, which is the case where the variant fits. Type 2 should mean both are URLs, which is the case where even the variant is too large. I'm swapping the two assignments.

The certificate path has a second flaw. content is only replaced by createSignedAndEnvelopedEnvelopMessage after the type is chosen. So the size check sees the short plain text while the code carries the enveloped message. I'll do the enveloping before comp_str is built and keep only the type += 10 at the end. While I'm there, I'll encode with UTF-8 instead of the platform default.

In the test, the compsize 500 and 10 cases should now expect 1 and 2. The 5000 case with a certificate should still give 10 and still open back to "hello". A certificate case at 500 should give 11, because the enveloped content no longer fits even though "hello" alone would.